ActivityCallbacksAdapter and several checkout and configuration classes do their null checks and equality comparisons through a project-local helper package instead of the Kotlin standard library's runtime helpers, which the project already relies on. The wanted outcome is for all of them to use the standard Kotlin runtime directly, so the checks behave and report the same way everywhere and the local helper can eventually be retired.

Today every lifecycle callback in ActivityCallbacksAdapter, except the abstract onActivityCreated, does nothing but call KotlinChecks.checkNotNullParameter on its activity argument. onActivitySaveInstanceState also checks outState. The same helper guards constructors and mappers in the checkout code, such as BaseCheckoutModule, CheckoutAddress and CheckoutAddressMapper, where a sibling helper does string trimming. ConfigurationModule uses differently named calls like Kd.s_2.g, whose purpose is unclear from the names alone. The goal is one consistent source of these checks: kotlin.jvm.internal.Intrinsics for parameter and expression checks and areEqual, plus kotlin.text.StringsKt for trimming. I could make KotlinChecks delegate to the standard library instead, but that keeps an extra layer around for no benefit. Calling the library directly makes the code read like ordinary Kotlin-interop Java.

For this adapter the change is mechanical. I swap the import and keep the same argument names in each call, so the reported parameter names stay "activity" and "outState". I keep the outState check, because the adapter deliberately checks it as well. I still need to confirm that the old helper threw the same exception type and message as Intrinsics does. A test should pin down that each callback throws when activity is null, that onActivitySaveInstanceState throws when outState is null, and that each callback does nothing when given non-null arguments. After that I should search for any remaining users of the old helper packages.